The view binding classes look up child views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. Every affected binding's bind method uses the wrong reference. The bindings need to resolve through the standard ID class so the app builds and views are found.

In this file's bind method, the missingId block looks up iv_file_type, tv_file_name, tv_file_size and tv_file_type one by one. Each assigns id from R.ViewIds and then calls ViewBindings.findChildViewById. If a view is null, the block breaks out carrying that id, so the error can name the first missing view. R.ViewIds is not where Android puts view IDs. The standard class is R.id, so these references probably fail to resolve, which breaks either compilation or lookup.

The fix is to change each R.ViewIds reference to R.id and nothing else. The lookup order, the null checks and the break-out path stay as they are. Other R.ViewIds references could be kept by adding an alias class, but that would cover up the problem instead of fixing it. The same error appears in many other ViewBinding classes and in the sViewsWithIds tables of the data binding Impl classes, so all of them need the same replacement. A build plus a test that inflates this layout and binds it successfully would pin this down. A second check should confirm that a layout missing tv_file_size reports that view's resource name.